In the business card popup, the divider that goes with the "set remark" row is held in a variable named `view1`. The name says nothing about its role. Anyone reading the friend/non-friend visibility logic has to check the layout to see what it is. It should carry a descriptive name, with no change in behaviour.

When the popup is built, the code looks up `R.id.lin_dig1` into a local `View view1` and the row `R.id.rl_set_mark` into `rl_set_mark`. Both are then made VISIBLE when `isFriend` is true and GONE otherwise. The comment above explains that setting a remark only makes sense for friends, so the row and its divider are hidden together. Of the two, only the row has a readable name. The generic `view1` hides the fact that this view is the remark row's divider.

I am renaming the local to `remarkDivider` and updating its two uses in the if/else branches. I am leaving the layout id `lin_dig1` alone, because renaming it would also mean editing the layout XML. I am also leaving `rl_set_mark` and `tv_add` as they are, to keep this change a pure rename. The variable is local, so nothing else refers to it. No test is needed beyond confirming that the popup still shows and hides the divider exactly as before.